The alarm-related response handling in the SaaS API implementation is buried in inline lambdas, so it cannot be unit-tested on its own. The raw-map error reader also accepts only a HashMap, which probably shuts out other Map implementations. I want this logic reachable and testable: reading a code and message from any map, reducing the alarm count reply to its status, and cleaning a comma-separated alarm level list down to numeric entries.

Today getErrorCode2 takes a HashMap even though it only calls get for "code" and "msg". Widening the parameter to Map keeps its behaviour: a non-numeric or missing code still becomes BaseResponse.FAIL, and the map is still passed along as data. Other services are moving inline lambdas into package-visible static methods, and I follow the same approach here. That way each transformation can be called directly from a test without building an Observable chain. The call sites that currently hold these lambdas probably need updating to use the methods, and I still need to check them.

The alarm count helper copies only the code and message into a new BaseResponse and drops the data. The level helper treats null data as an empty string, splits on commas, trims each piece, keeps only pieces that are all digits, and joins them with commas. Code and message pass through unchanged. Tests should pin down that "1,x,3" gives "1,3", that surrounding spaces are trimmed, that negative or empty pieces are dropped, and that null or empty data gives an empty string.